Several Robolectric tests each carry their own copy of the trick that makes Retrofit deliver callbacks on the main thread, as on a device. The copies have already drifted apart. The tests should all get this behaviour in one consistent way, so it is not repeated and cannot diverge further.

Today MainActivityTest's open() does the trick inline: it saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, then restores the name. ShopSession repeats the same steps in its init. DrawerLogoutTest instead sets the property to "Dalvik" in a @BeforeClass and never restores it, so the VM name stays changed for the rest of the run. AppStart also builds the Constants URLs by hand, duplicating what startStoreStandIn does. The root cause is that Retrofit picks its callback executor once, when Platform loads, from the VM name, and each test copied a workaround.

I'll put the save/set/load/restore steps in one shared helper next to startStoreStandIn. MainActivityTest, ShopSession, DrawerLogoutTest and AppStart will call it. I'll also move the domain and Constants setup into a shared function so AppStart can reuse it. Loading Platform a second time is harmless because class init runs only once, and restoring the name keeps other code from seeing "Dalvik". The existing tests rely on main-thread delivery. They should keep passing, including DrawerLogoutTest now that it restores the VM name.